The PaymentInfoViewState constructor names its parameters `list` and `z`. A reader cannot tell what they hold without tracing where they are assigned. The parameters should be named for the fields they fill, so the constructor reads clearly. Behaviour must stay exactly as it is.

In PaymentInfoViewState, the constructor that takes a defaults mask calls its parameters `list` and `z`. The fields they fill are `items` and `loading`, and the null check already reports "items". Bit 1 swaps in `h.e_4`, bit 2 forces false, and bit 4 builds a default MessageViewState. After that, a null list or a null message leads to `j.a` and then a throw. I am renaming the two parameters to `items` and `loading` so they match their fields and the error label. The assignments then need `this.`, which they already use. I am not touching the mask logic, the default values, or the order of the null checks. A clear bit with a null argument must still throw.

This is only a rename, so nothing outside the file should notice it. The same kind of cleanup applies elsewhere: a `t` in the event filter and the view model, and a `th` in ResultCombiner. No new test should be needed, but the existing tests should still pass: each default taken when its bit is set, and a throw for a null `items` or a null message when its bit is clear.